The runtime polymorphic adapter's fromJson should reject any JSON value that is not an object with a clear JsonDataException that names the token found and the path. Its comments should say so, and the file should compile cleanly without a stray unused import.

In RuntimeJsonAdapterFactory, fromJson wraps its body in reader.expectBegin. Inside, it reads the whole value with readJsonValue, casts it to a map, looks up labelKey, and errors if the label is not a String. The comment beside that code says a non-object value or a missing label falls through to the default adapter. That is not the contract I want. expectBegin should peek at the reader and throw a JsonDataException ("Expected BEGIN_OBJECT but was … at path …") unless the next token is BEGIN_OBJECT. I'm defining it as a small inline helper in a common utils package so other adapters can reuse the same check, rather than putting an ad hoc peek into this one adapter.

Once that helper is in place, the comment has to be fixed. Only a missing label falls back to the default adapter now. The `map?` cast stays as a harmless guard. I'm also dropping the unused java.lang.annotation.Annotation import.

Tests should check three things. An array, string or null input throws JsonDataException with the token and path. An object without the label goes to the default adapter. A non-String label still errors.